The shared-preferences helper in the floating-account utils package is spelled PreferebceManager. The typo spreads into every import, field and local variable that uses it. It should be correctly named so the code is easier to read, search and maintain. Behaviour must not change.

In this dialog activity, the click handler builds a PreferebceManager from the application context and calls setUpdatePath(UPDATE_PATH) before it looks for the apk file. The only problem is the misspelled class name. The same spelling appears in the download dialog, the authentication activity, the voucher, event and gift fragments, and FloatManager. So I rename the class itself and update every reference in one pass, or the build breaks. Here that means the import and the local declaration. The method calls stay as they are.

I also fix field names that copied the typo, such as preferebceManager. In FloatManager I use the fully qualified name instead of an import. The new simple name probably clashes with another PreferenceManager in scope there, likely Android's. That needs a check in any file that also imports android.preference. No test logic changes. A clean compile plus a check that the update path and game id are still stored and read back is enough.